GetStartedViewModel no longer fits the Kotlin-style API of the profile repository and last-order cache. It still calls `isSuccess()` as a method, reaches the cache through a nullable `getInstance()!!`, and passes a nullable ID token to `linkSocial`, which now wants a non-null string. Bring it in line so the module compiles and behaves as before.

Right now GetStartedViewModel calls `isSuccess()` on the results from `setDefaultResort`, `linkSocial` and `unlinkSocial`. It clears the last-order cache through `LastOrderCache.getInstance()!!.reset()` and hands `idToken` to `linkSocial` as it is, even though it may be null. The repository and cache APIs it uses are probably moving to Kotlin, where success is a property, the cache exposes a non-null `instance`, and `linkSocial` takes a non-null token. MyAccountViewModel already reads `result.isSuccess` as a property and is changing its own call to pass `idToken ?: ""`. I follow the same pattern here so the two screens treat a missing token the same way. The other choice would be to bail out early on a null token, but that would change behaviour on this screen only.

The control flow stays the same. The cache is still reset only after the default resort is saved and before `saveDefaultResortEvent` fires, and on failure it still goes through `failRequest` with the result message. I still need to check how the backend handles an empty token. A test should pin three things: the reset-then-event order, failure routing to `failRequest`, and a null token arriving as "".